When a file upload fails, whether from a network error, a bad server reply or a JSON parse error, the app still opens the QR picture screen with no QR URL. It should tell the user the upload failed and stay put. The upload's HTTP client connections should also be released once the upload is done.

Today UploadTask's doInBackground catches every exception, nulls strResult and leaves fileId null. onPostExecute then dismisses the progress dialog and unconditionally builds an Intent to PictureActivity with "QRUrl" set to fileId, which may be null. The user lands on a QR screen with nothing to show and gets no sign of failure. The HTTP client is also never shut down after the request, so its connection manager keeps its resources.

I'll key the decision off fileId being null in onPostExecute rather than off the returned string. A non-null result doesn't necessarily mean a usable id. On null I show a short Toast saying the upload failed and return before starting the activity. RecordingUploadTask gets the same guard in the same change. I'll shut down httpClient's connection manager after the try/catch so it runs on both paths. A test should check that a failed or unparseable upload shows the toast and starts no activity, and that success still passes fileId as QRUrl.